The staff task screen misbehaves in several ways. Whoever changes a task's status still gets their own push notification. Marking a task incomplete still shows "Task is completed". Picking a sort option after viewing deleted tasks leaves the deleted view in force and the Deleted option still ticked. The toolbar menu's All, Incomplete and Complete items do not change what the list shows. Filtering a list that contains header rows can crash. The screen should notify only other assignees, report the status that was actually set, reset filters fully, and filter reliably.

Start with the status toggle callback. After a successful update it loops over the assignee ids and sends a notification to every id that differs from the signed-in user's `getId()` and has a device id in the staff list. The assignees are matched against the staff list to find device ids, so the ids in that array are probably employee ids, not the user record id. That would explain why the comparison never matches and the updating user is notified too. Other code that identifies the current user as an actor, such as the `message_by` value sent when editing a task, uses `getEmpl_id()`. So the skip check should compare against `getEmpl_id()`, and the matching loop in the edit screen needs the same fix.

The same callback always shows "Task is completed", even when the user has just reopened a task. The `status` value in scope is what was sent to the server, and "1" means incomplete elsewhere in this class. I'll pick the toast text from it: "1" gives "Task is marked as incomplete", and anything else keeps the existing completed message. Doing it this way leaves the success branch intact, including the reload through `getTasks()`.

The four sort options in the bottom sheet each reset the status filter to incomplete with `filterStatusId = "1"`, tick `rbTaskInComplete`, and reload. They leave `isDeleted` alone, though. If the user was looking at deleted tasks, the reload probably still asks for deleted ones while the label says "In complete". Each branch should also set `isDeleted` back to "0". `unSelectFilterTask()` clears the complete, incomplete and all radio buttons but not `rbTaskDeleted`, so a stale Deleted tick survives. Clearing it there covers every caller at once, rather than clearing it again in each branch.

The options menu handlers for All, Incomplete and Complete assign the string `taskStatusId` and then call `filterValues()`. But `filterValues()` branches only on the int `statusFilter`, so those menu items re-run whatever filter was already active. Setting `statusFilter` to 0, 1 or 2 in those handlers connects them to the filter. I'm not removing `taskStatusId` here. Whether anything else still reads it needs a look before dropping it.

In `filterValues()`, each comparison calls `equalsIgnoreCase` on `getStatus()` or `getAssign_to()` of the list item. The list apparently holds header rows that carry neither value, so a null receiver throws. I could guard each item with a header check. But the intended result is simply that a status or staff filter drops headers, and flipping the comparisons to constant-first ("2".equalsIgnoreCase(...), staffId.equalsIgnoreCase(...)) gives exactly that with no type check. `staffId` itself is compared with "0" earlier, so I'm assuming it is non-null, which is worth confirming. The "all staff, all statuses" path still copies everything, headers included, which is what I want. I'll note this in the method's doc comment.

Tests should check the following. Toggling a task notifies every assignee except the signed-in employee. The toast text follows the new status. After viewing deleted tasks, any sort option reloads with `isDeleted` "0" and no Deleted radio ticked. Each of the three menu items actually changes the filtered list. A task list containing header rows filters by status and by staff without an exception, and the result contains no headers.